Once I reply to a question in the reading discussion, every later message I send from that screen still goes out as a reply to the same question. I can no longer ask a new question there. After a reply is sent, the next send should post a fresh question.

The replyAsk callback sets isAsk to true, puts "@nickName" in the hint and stores the reply context: bookId, styleId, rootId, parentId, replyType and userId. Nothing ever sets isAsk back. The send path therefore keeps choosing the reply branch with the stored values for as long as the fragment lives. The success callback reply(Object) shows the toast, clears the text, resets pageNum to 1 and reloads through presenter.getReadAsk, but it leaves the mode alone. I'll clear isAsk in reply() because that is the point where the reply is known to be done. Clearing it when the button is pressed would lose the reply mode if the request fails. I'll also update the replyAsk comment so it matches.

The stored fields can stay as they are, since they only matter while isAsk is true. The hint probably still shows "@nickName" after the reply, and I should check whether it needs resetting too. The test should reply to a question, wait until exactly one askReplies row has that rootId, send new text, and then check that it lands in asks as a new question.